Three things on the new-order screen break. Typing only a letter, such as "a", into the empty supplement field fails instead of leaving "0". A quick order placed with a known district but no location fix fails too. So does a quick order when the company phone setting is empty. Each case should fail cleanly or go ahead rather than break the flow.

In `OrderNewActivity`, the `buchongEdit` watcher only treats an exactly empty string as 0. For "a", the text fails the digits check and is not empty, so it reaches `Integer.parseInt` with the digits stripped, which gives "", and that throws. The fix is to test whether the stripped string is empty, so any text with no digits becomes "0". The comment should say "without digits", not "empty". The quick-order path has two similar faults. The trailing-comma check compares `lastIndexOf(",")` with `length() - 1`. For an empty `phones` both are -1, so it calls `substring(0, -1)` and throws. Using `endsWith(",")` says what is meant, and it leaves "111,222," handled the same way as now.

The coordinate block only looks at `LocationOverlay.getDistrict()` and then dereferences `getLocation()`. With a district set but no fix, that is a null dereference. I will also require a non-null location, so the order still goes out with the district as its place but with no `reservedPlaceCoordinate`. I prefer this to failing the order, because the district alone is still useful. The tests should pin three things. Typing "a" into the empty field leaves "0". A district with no fix gives an order with place "黄浦区" and no coordinate. An empty `companyPhones` lets the request reach the server, which refuses it with the "出发地点和客户电话不能为空" toast, and no order is created.